The coroutine and lambda classes implement plain `kotlin.jvm.functions.Function2` but pull it in under the alias `SuspendFunction2`. The alias suggests a suspend function type that isn't there, which misleads readers. Each class should name the real interface so its supertype is clear.

Today `SuggestFetchJob` extends `SaferCoroutineHolder(2, continuation)` and implements `SuspendFunction2<Any?, Any?, Any?>`. That name is only an import alias for `kotlin.jvm.functions.Function2`. The contract is therefore the ordinary two-argument `invoke`, and the suspend behaviour comes from the continuation-holding base class and the `label` state machine, not from the interface. The alias hides this and sounds like a distinct suspend function type.

I'm dropping the alias and importing `Function2` directly rather than keeping the name and adding a comment. The alias appears only in the import and the supertype list, so a comment would still leave a misleading identifier. The type stays the same, so behaviour and binary shape don't change.

The same alias sits in `DebouncedCollector`, `StatusPresetsCoroutine`, `SingleAwaitJob`, `LocalProviderLambda`, `StateCollector` and `SingleRequestJob`. I'll change them all in one pass so nothing keeps the old name. No new test is needed beyond the build compiling and the existing coroutine tests still passing.